The BlockJavaImplementation constructor has parameters named returnItems and offset. Those names do not match what the values are used for, which is whether the block produces output and its record index. Readers have to trace the assignments to understand the signature. The parameters should carry names that say what they mean.

Right now the constructor takes returnItems and stores it in doOutput_, and takes offset and stores it in myRecordIndex_. The javadoc above it is about allocation and setup. It says nothing to explain why an "offset" would be a record index or why "returnItems" would decide output. The mismatch is only in naming, but it costs readers time. The same kind of misleading local and parameter names shows up in several sibling implementation classes, and I am cleaning those up at the same time.

I will rename the parameters to doOutput and myRecordIndex, matching the fields they initialise. The fields stay the same, and so does the parameter order, so callers are not affected. Java callers pass arguments by position and do not depend on parameter names. The assignments to base_, thisHack_, blockNameValue_ and defaultOutputRecordIndex_ stay the same too. This is a pure rename, so there is nothing new to test. A compile plus the existing tests is enough to show that behaviour is unchanged.